The shared map that each call fills with its result fields is named `linkedHashMap`. That name only repeats the field's type and says nothing about what the map is for. Anyone reading the recognize path or the result listener has to work out that it holds the outgoing JSON-style result sent to JavaScript. I want the field renamed so its purpose is obvious wherever it is used. This is a readability cleanup only. What JavaScript receives, and when, must stay exactly the same, including the existing sharing and clearing behaviour.

Today a single `LinkedHashMap<String, Object>` field, `linkedHashMap`, carries the outgoing result in two places. The recognize path puts "requestId" into it, sends it through `ModuleUtils.successResult` to `moduleContext`, then clears it. The result callback runs only when `eventListenerContext` is non-null. It fills "eventType" and either "msg" or "text" (an empty string when the JSON parse fails), sends the map to the listener, and clears it. The doc comment above the field already explains that these two uses share state and can leak keys into each other. The comment in the recognize path notes that the clear is skipped when `recognize` throws. The field's name gives no hint of any of this.

I'm renaming it to `payload`, because that is what it is: the body handed to `successResult`. I could instead replace the shared field with a fresh local map in each method, which the overlap warning seems to invite. But that changes behaviour, including the leftover-key case, and I want this step to be a pure rename. Any change to the sharing should be a separate, deliberate decision.

Every reference has to change together: the declaration, the put, send and clear in the recognize path, and each put, the send and the clear in the callback. The existing comments describe the behaviour rather than the old name, so they can stay. The field is private, so callers outside this class should be unaffected. I'll still search the project for the old name in case something else reaches it. No test needs to change, because the keys sent and the order of send then clear are identical before and after.